The UI tests wait for screens with a polling helper, and every call to it spells out the same ten-second limit by hand. The number is copied across the appointment, profile-editing, quick-book, staff and other test classes, so it is noisy to read, easy to get wrong in a new test, and tedious to change if the wait ever needs tuning. I want the usual wait to be the helper's own default, so tests only state what they are waiting for, and the limit lives in one place. A test that truly needs a different limit should still be able to give one.

Right now every wait in these tests reads `Screen.runUntil(10_000) { ... }` and hands the Boolean result to `assertTrue`. This covers waiting on a LiveData value in `await`, a view becoming visible in `click`, the appointment list filling in `openFirstTime`, dialogs appearing, toasts, status text and started activities. The same call with the same literal also appears in `EditProfileTest`, `CartQuickBookTest` and `StaffTest`, including a few expression-bodied helpers such as `confirmationShown` and `awaitReloadedAsBookable`. No call site passes anything other than 10_000, so the argument tells the reader nothing.

The cause is in the helper's signature: the limit is probably a required parameter, so every caller has to repeat it. I plan to give that parameter a default there and drop the literal from the callers. Because the condition lambda is the last parameter, `Screen.runUntil { ... }` still compiles as a trailing-lambda call, and any caller can still pass an explicit limit if it needs one.

I also considered a named constant in each test class, or one shared constant passed at every call. Both would keep the argument at each call site and still need the same edit in every new test, only with a name instead of a number. A default on the helper puts the normal case in one place, with nothing to import and nothing to forget. It is also the smallest change to the helper's contract.

I need to be careful about behaviour. The default should almost certainly stay at the ten seconds every caller uses today. A shorter default could make slow Robolectric runs flaky, and a longer one would only make real failures slower to report. I still need to look at `Screen` itself to confirm how it uses the value and that it keeps returning false on timeout rather than throwing. Every assertion, including the two-argument `assertTrue(problems(binding), ...)` form in `EditProfileTest`, depends on that Boolean. The calls wrapped around awkward conditions keep the same lambda bodies, such as the multi-line check for `AuthenticationActivity` or the compound navigation and bookability check. Only the argument list changes.

The change has to reach every caller at once. Besides the four test classes I know about, other test files probably call `runUntil(10_000)` too, so I'll search the test sources for every call to it. A leftover explicit 10_000 would still compile and behave the same, but it would defeat the goal. If any caller uses a different value on purpose, it keeps its argument.

No new test seems needed, since this is a refactor of test code. The existing suites are what pin it down: booking and cancelling an appointment, a request-only studio, the sign-in redirect, opening the staff screen, saving and validating the profile, the waiver, and the quick-book flows. They should all pass exactly as before. If I want extra assurance, a quick check that a condition which never becomes true makes `runUntil` return false with no limit given would confirm the default is really applied rather than waiting forever.